The `ItemListener` callbacks are named as if they were about list items (`isItemSelectable`, `onItemInserted`, `onItemRemoved`). In practice they start a numbered request and report whether it succeeded or failed. The misleading names make the request chains in activities like `StartPage` hard to follow. The callbacks should be renamed to say what they actually do.

In `StartPage`, `isItemSelectable(eventId)` actually starts the request for a given event id and returns false for unknown ids. `onItemInserted` drives the success chain: login 2 leads to user info 15, then to 8 and possibly binding 16. `onItemRemoved` handles failures, for example clearing the stored bind flag when 16 fails. Other implementers follow the same pattern: `VersionList`, `ScanTransfer`, `Scan`, `BannerAdapter` and the rest build a request in the boolean method, and most show toasts or dismiss dialogs in the failure callback, though `RunningTrace` leaves it empty. The names describe list selection, not work being run, so I am renaming them to `runTask`, `onTaskSucceeded` and `onTaskFailed`.

This is a pure rename. Signatures, int ids and bodies stay untouched so that behaviour doesn't shift. A new interface with an adapter would be overkill, and keeping the old names as deprecated aliases would leave two vocabularies in use. The interface and every implementer have to change together. The caller that invokes these methods, probably a shared task runner, still needs a look and must be updated too, or the build breaks. There is no new behaviour to test. A compile and a check that the 2→15→16 chain still fires is enough.